Several Robolectric test classes (FeedUpdateServiceTest, VideoPlayerTest, ReadingListTest, TopicFeedTest, NavDrawerTest, CollectionsTest and probably others) each carry the same setup and teardown. It starts a fresh returning-user process with a stub server on the settings port, then closes all activities and stops the server. The duplication is easy to get wrong when one copy drifts. The returning-user session lifecycle should be defined once and shared by every test that needs it.

Every one of these test classes holds a private StubServer field. A @Before method calls AppDriver.newProcessOfReturningUser() and starts the server with StubServer.start(StubServer.settingsPort()). An @After method calls AppDriver.closeAll() and stops the server. Some classes name the setup startServer and others returningUser, but the bodies match. I plan a JUnit rule, ReturningUser in com.meldabex.insights, that does the same start and stop. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class because these tests already use different @Config shadows and may need other rules later. FeedUpdateServiceTest sits in the same package, so it needs no import.

Tests that touch the server directly, such as stopping it mid-test, reading the reading list, calling hideNavigationRoot or building URLs from baseUrl(), need the rule to expose the server as a field. I'll call it through session.server. FeedUpdateServiceTest stops the server inside the test, so the rule's teardown must tolerate a second stop(). I still need to check that StubServer.stop() handles this. Teardown should also run closeAll() before stop(), as today. The existing tests passing unchanged is the main check.